The chat and thread view types, and the wallet sync state check, compare against bare numbers such as 0, 1 and 3. Readers have to guess what each number means, and the value a producer sets can silently drift from the value a consumer checks. I want these comparisons expressed through named values so that the meaning is obvious at each use site.

Today ChatAdapter's onCreateViewHolder inflates card_me_message only when viewType is 0, and every other value falls through to the other-party card. PrivateMessageViewModel sets 0 for the user's own echo and for messages that did not come from the chat partner, and it sets 1 for the partner's messages. Thread UIs use 0 for a chat and 1 for a request, and EventDetailActivity opens the reward screen only when the sync state equals 3. Nothing ties a producer's literal to the consumer's check, so the comments are the only documentation.

I'm switching to named constants, MessageType.ME and OTHER, ThreadType.CHAT and REQUEST, and SyncState.COMPLETED. Each needs to hold the same int as the literal it replaces. That keeps view-type ints flowing through getItemViewType unchanged, which is probably simpler than an enum that would need ordinal mapping. I'm keeping the else branch as the catch-all so behaviour doesn't change. A test should confirm that ME still selects the own-message card and that any other type selects the partner card.